When the update service reports a newer Way2Sms data version, every provider's cached server data is treated as stale, not just Way2Sms's. Other providers such as 160by2 then download their data again for no reason. Only Way2Sms data should be refetched when its version moves ahead.

Today serverData computes its stale flag only from way2smsAvailableVersion being greater than way2smsCurrentVersion, and it does this whatever name is passed. The version it checks belongs to Way2Sms alone. Yet every provider that loads its JSON through this method hits the same check. So a new Way2Sms version makes every provider download again, each on its next send, until way2smsCurrentVersion catches up. That is wasted traffic, and it shows the download notice where it should not appear. The fix is to apply the version comparison only when name is "way2sms". The empty-cache case and the flag case stay as they are for all providers, and I also reword the doc comment. I could generalise it to look up name + "AvailableVersion", but I don't know that each provider stores such keys. Ultoo's version is stored under UltooAvailableVersion, but I keep it narrow.

The test should log in to both 160by2 and Way2Sms first, so each has cached data. It then runs the update service with a newer data version and sends through 160by2 again, checking that the download count does not grow. After that it sends through Way2Sms and checks that there is exactly one more download and that way2smsCurrentVersion is updated.